Several `else if` branches in FndProfileUpdateAMImpl compare `hierarchyType` to "SERVER", "ORG" and "SERVRESP" through an explicit `(String)` cast. `String.equals` accepts any Object, so the cast does nothing except add noise and draw redundant-cast warnings. The same cleanup is going on across the codebase. Behaviour must stay exactly the same: each hierarchy type still sets the same flags and render attributes as before.

The branches that choose which profile levels stay enabled all have the form `"SERVER".equals((String)hierarchyType)`, and the ORG and SERVRESP branches match it. Because `equals` takes an Object, the cast only matters if `hierarchyType` is some other type at runtime. In that case it throws ClassCastException where a plain `equals` would just return false. I should check how `hierarchyType` is declared and filled. If it is already a String, dropping the cast changes nothing. If it is an Object that always holds a String, the comparison still gives the same result. I'll leave the literal-first form alone, since it already handles a null `hierarchyType` by returning false.

The bodies of the branches that set `AppEnabledFlag`, `OrgAccessLevelsRender` and `ServRespAccessLevelsRender` stay untouched. The related files receive the same treatment for redundant casts on `getString`, `getProperty` and `toArray`. A test should pin down that each of the three hierarchy types still selects its branch and sets the same attributes, and that an unrecognised value still falls through.